Crafting a Gu recipe (Xueyingugufang and the other recipe procedures) still hands out the finished recipe item when the player has no blank recipe (KONG_BAI_GU_FANG) to spend. Players get free recipes from nothing. Crafting should give the recipe only when a blank was actually consumed.

Right now the procedure calls clearOrCountMatchingItems with a limit of 1 and the player's craft slots to take one KONG_BAI_GU_FANG. It throws the return value away and then goes on to build the XUEYINGUGUFANG stack and give it to the player. If no blank is in the inventory or the 2x2 grid, nothing is removed but the output is still granted. The call returns how many items it cleared, so a result of 0 means no blank was found. The smallest correct fix is to return early in that case, before the grant block runs. I prefer this to adding a separate has-item check beforehand, because it keeps the check and the removal in one step. Menu slots 0 to 7 are not consumed here.

The same bug pattern exists in every recipe procedure: Erzhuanyuanlao, JunZhiLi, LeGuDun, ShuiTi and the others. Each needs the same guard wherever its removal call sits, including the nested ones. A test should show two things. With no blank present, the player's inventory is unchanged and no recipe is added. With one blank present, exactly one is removed and the recipe is given.